The AI product learning screen (opened from 商品学习 in the cashier page's AI area) doesn't really teach the scale anything. Searching just lists matching products. Taking a photo only shows the camera frame on screen and keeps nothing. Saving just marks the product as learned. The user can't see which photos a product has been learned from, and can't remove a single bad one. I want each selected product to show its learned photos. Taking a photo should add one. Saving should hand the photos to the recognition engine. Clearing should remove them all, and each photo should be deletable on its own. Searching should select the product directly, or let me pick one when several match. Tapping the camera view should open a large preview. Without this, recognition can't be trained or corrected on the shop floor.

Today the activity fills `rv_aipz` with an `AIProductAdapter` in a vertical `LinearLayoutManager`, showing the search results. Tapping a row calls `selectProduct`, and the row's delete calls `DealLearnDataMapRuleRequest`, as does 清除学习. `takePhoto` pulls `CameraStream()` and sets it on `img_framelayout`, but the frame goes nowhere afterwards. 保存学习 calls `aiMark(selectedBean, true)`, which only flags the product. The learning that results is a yes/no per product, with nothing the cashier can inspect. `YoYoAIUtil` is being reworked so that an engine keeps real photos per product under the app's files directory. Once it does, the screen should show and manage those photos rather than product rows.

So the list changes meaning. It becomes the photos of the selected product, in a three-column grid, through a photo adapter whose delete callback hands back a photo's md5. That callback goes to `deletePhoto(selectedBean, md5)`. Search results no longer need a place in that list. An empty result still toasts "没有找到商品". A single match is selected straight away, and several matches open the existing `SelectProductDialog` with `this::selectProduct` as the pick. I reuse that dialog rather than keeping a second list mode in the grid, because mixing products and photos in one adapter would make it unclear what a tap or a delete means.

`selectProduct` keeps filling the name, barcode and price, and additionally loads `learnPhotos(bean)` into the adapter. `takePhoto` still shows the frame, then hands it to `takePhoto(frame)` on the util and appends whatever comes back. Because a photo must belong to a product, 拍照学习 now goes through `checkSelected()` first, just like save and clear. That also keeps `deletePhoto` from seeing a null product, since photos only show up after a selection. Saving passes `adapter.getList()` to `saveLearn` and replaces the adapter data with the result. That way the grid shows what the engine actually kept, and the toast reports the count from `getItemCount()`. Clearing calls `clearLearn` and then empties the adapter locally.

Tapping `img_framelayout` opens an `AiPreviewDialog` for the large view. I pass null as its second argument. What that parameter is for still needs a look in the dialog. The old `AIProductAdapter` callback interface goes away from this screen. I don't know whether anything else still uses that adapter, so I leave it alone.

Edge cases I care about follow. If the camera has no frame, `takePhoto` returns early as before, and no photo is added. Selecting a second product has to replace the grid, not append to it, so `selectProduct` uses `setData`. After a save, photos the engine rejected or deduplicated shouldn't linger in the grid, which is why I take the returned list. Searching without a key keeps its current early return.

The tests should run under Robolectric with native graphics, so that frames become real PNG files. A single-hit search should select the product and show its saved photos. A multi-hit search should open the selection dialog. 拍照学习 with nothing selected should toast and add nothing. With a product selected and a camera frame set, it should add one cell. Saving should toast the name and photo count, and the photos should survive reselecting the product. Clearing should empty the grid and storage. Deleting one photo should leave the others. Tapping the camera image should show the preview dialog.